On the driver car verification form, if the camera comes back from the driving licence (正本) shot without an actual image file, the form should behave as if no photo was taken. Pressing submit should then show "请提交行驶证正本照片", leave the submit button usable, and not create the car record.

The flow goes like this. pickCarLicI offers a choice, the first option opens CameraActivity, and the result comes back under request code 18 with an "image_path" extra. My guess is that the result handler stores whatever path arrives, including an empty string. checkAuth then only asks whether the licence has been set, so an empty path passes as a photo. I want an empty path to count as missing, the same as no shot at all. One place to do that is the result handler: ignore the empty path so the field stays unset. The other is checkAuth: check for blank as well as null. Whichever I choose, the same handler probably serves the other photo slots and the album route, so I need to look at those too.

checkAuth seems to disable the view it receives while it submits. A failed check has to leave that view enabled, or the user cannot try again.

The test should fill in the form, return an empty path from the camera, and then check three things: the exact toast text, that submit is still enabled, and that no row exists in "cars" for 苏E99999. I'll also add that same no-row check to the existing weight validation test.